This button binding class extends an unclear base type, X.j, and overrides methods with unclear one-letter names (a, e, g, k). It cannot be used like other data-binding classes, and callers cannot tell what each method does. It should behave as a standard androidx data binding: it should report pending bindings, invalidate and rebind, and ignore variables it does not declare. The related binding classes in the project are moving to the same standard contract.

Today ShapeButtonBinding2 extends X.j. Its constructor calls super(0, rootViews[0], null), collects three slots from j(rootViews, 3, null) and clears the tags on leftImage, rightImage and actionText. It then calls n(rootViews) and g(), which sets dirtyFlags to 1. Its overrides amount to this: a() clears dirtyFlags, e() reports whether they are non-zero, g() sets them to 1 and calls l(), and k(int, int, X.a_2) returns false. From those bodies the mapping onto ViewDataBinding is clear: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The root-tag call becomes setRootTag.

I want to extend androidx.databinding.ViewDataBinding directly and rename each member to its real name. A thin adapter over X.j would keep the unclear names alive. The super call takes its arguments in the other order: a null component, the root view, then 0 local fields. onFieldChange takes (int, Object, int), not the old (int, int, X.a_2). ViewDataBinding also requires setVariable, and this layout declares no variables, so it returns false. The slot-mapping call j(rootViews, 3, null) needs a look to confirm it resolves against the new base. Only rootViews[0] reaches super, so an empty array still throws as before.

Sibling bindings such as FrameTextBinding, TabPagerBinding7, ShapeLinearBinding2 and QuizCardBinding3 get the same renames, so the shared base classes probably need checking too. A test should build the binding from a view array and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the three view tags are null.